Importing an MPP file into a new project produces wrong holiday data in three cases. A non-working calendar exception that spans a range ends up with its end date taking the start date's month and day, placed in the end date's year. Day counts between two dates come out one short when the span crosses a daylight-saving change. A project with no default calendar fails outright during import. The import should keep exception ranges intact, count whole days correctly, and skip calendar exceptions when no default calendar exists.

In the calendar-exception loop, `calDate` is built from the exception's from-date. `repeatEndDate` takes its year from `pce.getToDate()`, but it reuses the `month` and `date` variables computed from the from-date. So an exception running from 3 Jan to 7 Jan ends as 3 Jan, and one crossing a year boundary ends in the next year on the start's month and day. The fix is to derive the month and day from the to-date too. I'll add `getMonth()+1` and `getDate()`, zero-padded the same way as `calDate`, so `Integer.parseInt` yields a matching yyyymmdd value. The loop also dereferences `defaultCalendar` without a null check. A project with no default calendar should simply skip this loop, so I'll return early.

The day-difference helper divides the millisecond difference by a day's length using integer division. Across a spring-forward change, a span of N calendar days is one hour short, and truncation reports N−1. I could zero out the time-of-day or switch to a date-only type. Rounding the floating-point quotient with `Math.round` is the smallest change and absorbs a one-hour shift in either direction. The result still goes through `Integer.parseInt`, which throws when the value leaves the int range, and that behaviour is unchanged.

Tests should cover four cases. A multi-day exception within one month should give the to-date's day as the end. An exception spanning December to January should give a correct end. The day count across a DST transition should equal the calendar-day difference. A project with a null default calendar should import without error. I'll also check whether callers depend on the old end-date values.